The EventBus diagnostic messages on the chart pages still go through `Log.logInfo`. These are the init, remove and receive messages in AdFenShiGeGuPage, the vertical fenshi pages, the gold and London kline pages, and others. The rest of the logging now uses `Log.info`, so these pages are the holdouts on the older entry point. Please move every one of these calls over to `Log.info` and keep each tag and message text exactly as it is. That way the old method can eventually be dropped, and people who filter logs by tag see no change.

Right now AdFenShiGeGuPage writes `Log.logInfo("GGBasePage", ...)` at five places. One is in initEventBus, where the line runs after the PatchProxy check and the `eventBusRegistered` guard. Another is in removeEventBus, under the mirror-image guard. Two more sit in the observers: the fenshiOverlapObserver receive path, and the tech-setting observer, which logs only when the sort-mode value equals 2. The fifth is in onChangeToLand, just before `QuickBindProxy.instance.release()`. The other chart pages follow the same pattern under the "curveview" tag. HKFenshiVerticalPage is the odd one: it calls the fully qualified `com.evtanix.util.Log.logInfo`.

The job is a rename of the logging entry point. Behaviour should not change. I am replacing `logInfo` with `info` and leaving the tag string and the message string as they are, because these messages are probably grepped or filtered by tag. Rewording them along the way would quietly break that. I am also not adding or removing log points, and I am not changing the guards or the `num.equals(2)` conditions around them. Those conditions decide which pages react to which sort-mode values, and that is outside the scope of this work.

I could keep `logInfo` as a thin alias and leave the call sites alone. That defeats the purpose of converging on one method. I could also route these pages through some per-page logging helper, but no such helper exists, and that would be a larger refactor for no gain. A direct call-site swap is the smallest change that achieves the goal. I also want to confirm that `Log.info` takes the same (tag, message) arguments and logs at the same level as `logInfo`. If the level or any filtering differs, these lines would show up or disappear differently in captured logs, and I need to check that before relying on it.

The edge cases are about the import, not the logic. Each file has to resolve `Log` to the same utility class that has `info`. HKFenshiVerticalPage uses the qualified name, so I will keep it qualified rather than add an import that could clash with `android.util.Log`. After the swap, I need to search the whole project for any remaining `logInfo` calls, including in files I have not touched yet, before anyone removes the old method.

Testing has little to hold on to. The most useful check is a compile across all affected modules. If there is a test double for the logger, a small test should confirm two things in AdFenShiGeGuPage. First, initEventBus logs "EventBus: AdFenShiGeGuPage initEventBus" under "GGBasePage" exactly once across repeated calls, since `eventBusRegistered` blocks the second call. Second, the tech-setting log appears only for value 2.